The base list fragment, which every list screen extends, cannot be read or maintained. Its calls into RecyclerView, the floating action buttons, the layout manager and the sort dialog go through short, unclear method names such as i, o, k1, N0, m0, G0, X0, h and b, so nobody can tell what they do. It also binds to a binding type that no longer fits the shared list layout. The fragment should use the real, readable APIs and build against the current binding and listener types. Scroll-to-top, sorting and app-bar hiding must behave as they do now.

Today the fragment does its view work through calls whose names say nothing. It calls scrollTop.i(null, true) and scrollTop.o(null, true), uses k1() and N0() on the GridLayoutManager, uses m0() on the RecyclerView, calls G0 and X0 on the sort dialog, and registers listeners through h() with a RecyclerView.r subclass that overrides b(). The surrounding code and comments show the intent. The button hides or shows. The layout manager reads the first visible position and jumps to a position. The RecyclerView smooth-scrolls. The dialog gets its arguments and is shown. A scroll listener reacts to onScrolled. I will write each of these as the named API it stands for: hide/show, findFirstVisibleItemPosition, scrollToPosition, smoothScrollToPosition, arguments plus show(childFragmentManager), and addOnScrollListener with RecyclerView.OnScrollListener.onScrolled. ScrollRunnable gets the same treatment so that the posted step still calls smoothScrollToPosition.

The binding is the second problem. FragmentBaseListBinding does not match what the list screens share. HomeBinding already holds the needed views, and it can carry aliases such as scrollTop, sortBy, recyclerView and the pagination views, plus a bind(View) that looks them up by id. So I point the lazy binding at that. I still need to check one thing: bind casts the root to FrameLayout, so fragment_base_list has to have a FrameLayout root or the first binding access will throw.

I am turning isAutoSelection and hasAppBar from lazy properties into plain functions that read arguments each time. A lazy value stays stuck at whatever it read first, for example null arguments if something touched it early. That matters because the scroll listener checks hasAppBar on every scroll. Because the call syntax changes, subclasses and other callers that read them as properties need a look and must switch to calling them. paginationShown becomes public, probably because the pagination handling in subclasses or adapters needs to read or set it.

reloadData currently says override, but nothing I can confirm declares it. SortOptionDialog.Listener probably does not, so it becomes an open fun with an empty body. Subclasses that override it keep compiling. Still, whether the sort dialog reaches it through some other route needs a look.

Some behaviour must not change. scrollTop starts hidden. During scrolling, while its tag is null, the button hides when computeVerticalScrollOffset is below 300 and shows otherwise. A non-null tag freezes the button in its current state. Scroll-to-top on a grid works in two steps. Positions above 20 first jump to 20, while smaller positions such as 12 stay put, and scrollToPosition is called only when the target differs from the first visible position. Then a ScrollRunnable is posted to smooth-scroll to DEFAULT_POSITION, which is 0. Non-grid layouts just smooth-scroll to 0. The sort dialog still receives "key_pagination" set to false and opens through the child fragment manager. App-bar translation stays clamped as the existing comment describes.

A test should pin down several things. Starting from first-visible position 150, scroll-to-top calls scrollToPosition(20) and then posts a smooth scroll to 0. From 12 there is no jump, only the posted scroll. The button hides below an offset of 300 and shows at 300 or more. A non-null tag leaves the button untouched. hasAppBar() and isAutoSelection() follow the arguments Bundle, and default to false when the keys or the Bundle are missing. Binding the real layout should yield a non-null scrollTop, sortBy and recyclerView.